The geolocation check context does not build against the current GeoComply client library and preferences class. It registers itself as the client's event listener and device-config listener, but it is declared only as a Bluetooth listener. It also reads and writes stored values such as the user ID and licence through property syntax that no longer resolves. The check must compile and receive geolocation and device-config callbacks again, with the stored user ID and licence still reaching the client. Otherwise betting in regulated states cannot be geolocated.

Today the class is declared as `NGeoStateCheckContext` plus `GeoComplyClientBluetoothListener` only. When it starts updating, it calls `geoComplyClient.setEventListener(this)` and `setDeviceConfigEventListener(this)`, so `this` does not have the types those setters expect. I could pass small anonymous objects that forward to the class. But the callbacks need the current check, the disposables and `geoComplyInitialized`, so it is simpler for the context to implement `GeoComplyClientListener` and `GeoComplyClientDeviceConfigListener` directly. I still need to check that every callback those two interfaces require exists in the class and is marked `override`.

The second problem is `CPreference`. Here the code uses `preferences.licence` and `preferences.userID`. Elsewhere, code such as `UserAccountNumberRunnable` uses `aspDotNetSessionID` and `urlBetting` the same way. Probably these accessors are no longer exposed as Kotlin properties, so I am switching to the explicit `getUserID()`, `getLicence()`, `setLicence(...)` and related methods. `expiresInMilliseconds` keeps property syntax in this file, so I will confirm that it still resolves as a property. Other callers across the project that use the old property form probably need the same switch, and I should search for them.

Behaviour should not otherwise change. A null user ID still falls back to an empty string. An empty licence response still throws at index zero, and the catch resets the expiry so the next check fetches again. A test should confirm that requesting a geolocation registers the context for event, device-config and Bluetooth callbacks. It should also confirm that the stored user ID and licence are the values handed to the client, and that an empty licence response leaves the expiry at zero.